RegisterAct's tap-to-dismiss keyboard code passes a bare literal flag to hideSoftInputFromWindow. A comment is all that explains what the number means. Related screens have the same kind of magic values. The call should say what it means by name, so readers don't have to decode numbers and nothing breaks silently if the two drift apart.

Right now onTouchEvent in RegisterAct reacts to ACTION_DOWN. If the InputMethodManager is active and the current focus has a window token, it calls hideSoftInputFromWindow with the literal 2. The comment above the call is the only thing saying that 2 means HIDE_NOT_ALWAYS, so someone has to trust the comment or look the value up. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and trim that part of the comment, since the constant now explains itself. The comment about the activity only receiving unconsumed touches stays.

Behaviour doesn't change, as long as the constant really is 2, which is what the comment already claims. I'm making the same kind of cleanup in OpenAgentListActivity: the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and SDK level 24 becomes Build.VERSION_CODES.N. Other literal flags in the project probably need a look too. There isn't much to unit test here. A manual check should confirm that tapping an empty area still hides the keyboard and that taps on child views still don't reach onTouchEvent.